Several screens and the widget SMS action wrap values in casts that are not needed before placing them in intents or building URIs. Examples are casts to String on zone numbers and to Serializable on list items. The casts make the code noisy, need extra imports, and hide the real types. The wanted outcome is the same intents, built from the plain values.

In WidgetActionsHandlerActivity, the non-zone-zero branch reads getCurrentCityZoneNumbers().get(getCurrentZoneIndex()). It casts the result to String twice: once for the "sms:" URI and once for EXTRA_SMS_NUMBER. The other activities do the same with Serializable casts on list elements before putExtra. Those are the POI items, the vehicle, the nearby category and the partners. They import java.io.Serializable only for those casts. The element types probably already fit the intended overloads. The zone-number list is probably typed as a list of String, so the cast adds nothing. If any list were raw or typed more broadly, dropping the cast would change which putExtra overload is picked, or stop the code compiling. I still need to check the declared return types of these list getters and fields.

The behaviour must stay the same. The extra keys, the order of puts, and the index bounds assumption noted in the comment all stay. Where Serializable was the only user of its import, the import goes too. A test should confirm that the widget intent still carries the expected sms: URI and EXTRA_SMS_NUMBER. It should also confirm that the detail screens receive their items under the same keys.